ShareUtils still loads its share-card images through the in-house imageloading.ImageRequestManager wrapper, with blur from transformations.BlurTransformation. Other screens are being moved onto Glide and the wasabeef Glide blur transformation directly. The share header and blurred backdrop should load through the same library. Placeholders, error images, caching and the blur strength of 30 must stay as they are now.

Right now ShareUtils calls ImageRequestManager.with(context) three times. The first loads the header image from ENDPOINT_IMG_BASE plus img, with the launcher icon as placeholder and error image. The comment says this runs even when img is empty. The other two fill the backdrop: a random banner asset when img is empty, otherwise the remote image with banner_l_10 as the error image. Both backdrop calls use disk caching and a BlurTransformation of radius 30. The player activity, splash screen and the category detail fragments are switching to Glide.with and jp.wasabeef's BlurTransformation, so this helper would be the one odd case left. I could keep the wrapper for just this file. Since the chained calls already match Glide's builder (load, placeholder, error, diskCacheStrategy, transform, into), it is simpler to swap the entry point and the two imports and leave each chain alone.

Beyond that, the DiskCacheStrategy import probably needs a look, to confirm it resolves to Glide's type. I also need to check that the wasabeef constructor accepts (context, 30). A test, or a manual share, should confirm three things: the header still falls back to the launcher icon, the empty-img path still shows a blurred random banner, and a failed remote load shows banner_l_10.